The JSON helper class in xtlib_utils is called `o`, and its methods are `a` through `f`. So the login bean and the other beans that parse responses read as `o.e(json, "isAuth")` and `o.d(loginObj, "s")`, and you can't tell what type each call returns. The lookups should be named for what they return, so the parsing code can be read and reviewed at a glance.

Today XTLoginBean reads `isAuth` from the top level with `o.e`. It fetches the nested "Token" object with `o.c`, and only when that object is non-null does it set `expiresIn` through `o.e` and `accessToken` and `s` through `o.d`. From the other beans, `e` is the integer lookup, `d` the string lookup, `c` the nested object, `b` the array, `a` an array element and `f` a BigDecimal. The helper is named `JsonUtils` and its methods are `getInteger`, `getString`, `getObject`, `getJSONArray`, `getJSONObject` and `getBigDecimal`, so every caller switches import and call names. The other option would be to leave the class as it is and put comments at each call site, but that needs repeating in every bean and can drift out of date.

This is meant as a pure rename, so the behaviour must stay exactly the same. When "Token" is absent, the three nested fields keep their earlier values, and `isAuth` is still overwritten with whatever the lookup returns. Every bean that imports `o` has to move over at the same time, including ones I haven't opened yet, so I still need to search the project for remaining references before removing the old name. A parse test should cover both cases: a payload with "Token" present, and one without it where the earlier nested values are kept.